The search screen misbehaves in several ways. Tapping a history or recommended tag still pops up the suggestion list. After results arrive, the history, recommendation and suggestion panels can stay visible over them. When a later page comes back short, pull-up loading stays on. A failed load-more skips that page on the next try. A failed first search shows the empty view only in the grid, even when the simple list is showing. Pull-to-refresh and suggestion taps can page with an old sort. Each search should show clean, consistent results.

Today the two tag click handlers, one for recommended tags and one for history tags, call searchEt.setText before they set isClickHistoryOrRecommed to 1. setText fires afterTextChanged right away, so the text watcher sees the old flag value and treats the tap like typing. The fix is to raise the flag first and then set the text. I keep the rest of each handler as it is: the loadMoreSort reset, the progress dialog in the history handler, and the getSearchInfo call for page 1.

The suggestion tap and pull-to-refresh both search with sort "0" and orderBy "0". Neither resets loadMoreSort or loadMoreOrderBy, though, so the next load-more can ask for a page under the sort from an earlier search. The tag handlers already set these to 0. I set both to 0 in these two paths as well, right before getSearchInfo, so paging matches the first page that was just loaded. The suggestion-tap comment still says the setText there can trigger afterTextChanged and ask for suggestions again. I am not changing that path's flag handling here.

When results arrive, the success handler shows the result container, the title row and the sort image, but it never hides searchVagueRv, searchHistoryRl or searchRecommendLl. Any of them can stay on screen under or over the results. I hide all three at the top of that handler, for both the refresh and the append branches. The failure handler's refresh branch already hides searchVagueRv. It gets the same treatment for history and recommendation.

On appended pages, the success handler only calls finishLoadMore and never turns pull-up off. A short last page therefore leaves load-more live, and the user keeps pulling for pages that do not exist. The request asks for "10" rows, so a page with fewer than 10 records is the last one, and I disable load-more in that case. Other places that turn load-more back on still need a look. The refresh branch probably already re-enables it, since its comment says load-more is switched only on refresh, but I should confirm that a new search or refresh re-enables it after a short page has turned it off.

The failure path has two flaws. First, on a failed first page it always gives the empty view to searchOrRecommendAdapter on searchResultRv, even when layoutShow == 1 and the simple list sedarch_result_simple_rv is the visible one, so the user sees nothing. I pick the adapter and RecyclerView by layoutShow. Second, a failed load-more only stops the footer. The load-more path probably advances page before the request, so the retry would skip a page. I add an else branch that steps page back by one. I should check the load-more listener to confirm where page is increased, so the step back lines up with it.

Tests should check several things. A history or recommended tag tap must not trigger a suggestion request. An appended page with fewer than 10 records must turn load-more off, and a full page must leave it on. A failed load-more followed by a retry must request the same page number. A failed first search in the simple layout must show the empty view in the simple list. After pull-to-refresh or a suggestion tap that follows a sorted search, the next load-more must send sort and orderBy of 0. A successful search must leave the history, recommendation and suggestion views hidden.